The Live TV test currently also covers movie playback. After its channel checks it opens a movie's details screen, plays it, downloads it from the player and checks that the stopped position lands in Recently Watched. Those are Movies behaviours, and the Movies test already plays a movie. The same coverage is split across two places, and the Recently Watched check can depend on which test ran first. The Live TV test should cover live channels only. The player's download and resume-position checks should sit with the rest of the movie checks, starting from an empty database.

Today the Live TV setup logs in as demo/demo, saves the user and syncs both channels and movies. The main test then goes beyond live TV. It opens MovieDetailsActivity for stream 202 ("Quiet Harbor", mkv) and presses btnPlay. It checks that the player URL is the provider's movie/demo/demo/202.mkv and that it is streamed. It presses btn_download_movie and compares the last DownloadManager request with that URL. Finally it seeks to 42_000, pauses, and waits for exactly one VOD row in recentlyWatchedDao with lastPlayedPosition 42_000.

That last assertion uses singleOrNull. It only passes if no other VOD entry exists. The Movies test also plays a movie and then uses "Watch Recent", so whichever test leaves a row behind can break the other. Splitting one feature across two test classes also makes failures harder to place.

I am moving the download-from-player and resume-position checks into MoviesTest, right after it plays Fast Road (201.mp4), which it already does. I am not keeping a second movie flow here. MoviesTest gets a @Before that clears the database through a shared clearDatabase helper, which DashboardTest will use as well, so the single-row expectation holds regardless of test order.

In MoviesTest the download request is read at a fixed index, 1, rather than the last one. The details screen probably queues a download earlier in that test; I still need to confirm the count.

With the movie section gone, LiveTvTest no longer needs movies synced, so I drop syncMovies from its setup. The DownloadManager and flow.first imports become unused and go too. The channel checks, the left panel and the aspect-ratio switch to RESIZE_MODE_FILL stay as they are.

The tests should pin down three things. The Live TV test still passes with only channels synced. MoviesTest sees the player's download request carry the exact playback URL. After a seek to 42_000 and a pause, Recently Watched holds one VOD row at that position, and "Watch Recent" then lists Fast Road.